Several small helpers do the same jobs under different names. At least five differently named helpers report the navigation bar height, and a few wrappers render HTML or format dates and HTML. This makes call sites inconsistent and harder to maintain. The duplicates should be consolidated so that every screen measures the navigation bar the same way and renders HTML text through the standard AndroidX routine. The visible behaviour should stay the same.

In DevotionalShareArticle, the navigation bar height comes from NavigationBarUtils.getNavigationBarHeight(this). That value is added to the root view's bottom padding so the last rows are not drawn under the bar. The copy-link row's title goes through HtmlUtils.fromHtml. Elsewhere the same height is read through NavigationBarHelper, NavBarUtil, InsetsUtil and a no-argument ScreenUtils.getNavigationBarHeight(). I am giving ScreenUtils one getNavigationBarHeight(Resources). It looks up the framework's navigation_bar_height dimen and returns 0 when that dimen is missing. Taking Resources rather than a Context fits every caller, since each already has resources at hand.

For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of another in-house wrapper. Legacy mode is probably the closest match to the old Html.fromHtml behaviour. I still need to confirm that HtmlUtils did not use a different mode.

The other callers move in the same sweep. That covers the video fragments, the map and market screens, and the suggestion adapter. VideoPlayerBaseActivity switches its dpToPx to DimenUtil. Once nothing references the old helpers, they can go.

One edge case: this dimen is the system bar size, not a live window inset. On gesture navigation or a device without a bar it can differ from the real inset, so the padding may not match what is on screen. That is worth noting but is out of scope here.

A test should check that ScreenUtils returns 0 when the identifier is absent and returns the dimen's pixel size when it is present.